The sort bottom sheet dialog has no composable screen body. The dialog class exists, but nothing renders the "정렬" (sort) header sheet or the list of lottie radio sort items. Nothing highlights the chosen option either. Users need to see the sort options, tap one, and see it marked as selected right away, while the chosen index is reported back so the list can re-sort.

The dialog class `SortComposeBottomSheetDialog` wires up a compose bottom sheet delegate. What it lacks is a screen composable that takes `SortContract.UiState` and lays out the items. The state already carries `items` and `selectedIndex`. The shared UI module supplies `GcHeaderBottomSheet` for the titled sheet and `LottieRadioSortItem` for each row, so the screen only has to iterate `state.items` with its index. Each row is marked selected when its position matches the current selection. A tap reports that position through `onClick(Int)`.

For the highlight I keep a local `MutableIntState`, remembered and seeded from `state.selectedIndex`. A tap updates it immediately, so the radio animation responds without waiting for the state to round-trip. The trade-off is that the seed is read only on first composition. If `selectedIndex` changes later from outside, the highlight won't follow it. Keying the remember on `state.selectedIndex` would fix that, but it could reset mid-animation, so I'll note the behaviour in a comment instead. Because selection is by position, the reported index must line up with `state.items` ordering. I also need the compose runtime imports. A test should check that tapping a row calls `onClick` with that row's index and moves the highlight, and that the initial highlight matches `selectedIndex`.